The shared "languageType" preferences are opened with a bare 0 as the mode argument in several activities. A reader has to know that 0 means private storage, and comments have to explain it. The mode should read clearly as private storage everywhere it is used, with no change in behaviour.

Right now herfeiActivity reads the "language" key from the "languageType" preferences in onResume and in buildMenuItems. Both calls pass a literal 0 as the mode. Filter1 and ColorOption, which read the same preference, pass 0 as well. ColorOption even has a comment saying mode 0 is private storage, which shows the number does not explain itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same access. The default stays "usa", and any other stored value still selects the Farsi labels.

I could add a shared helper that reads the language. That would be a bigger refactor than this cleanup calls for, so I only replace the literal at each call site: both spots in herfeiActivity, the one in Filter1 and both in ColorOption. Any other call sites probably need a look too. The comment in ColorOption that explains mode 0 may now be unnecessary. A test should check that a stored non-"usa" value still switches the labels, and that with no stored key the English labels still load.